Tests that need the chat session with Lin (chat 9, user 77) holding a particular message each repeat the same setup by hand. They build the Chat, seed it, connect the app, push the "session" route and wait for the page. Today the shared test helper only opens that chat with a fixed "hello" text. Tests should be able to open it with any message of their own, so this boilerplate lives in one place.

Right now openChatWithLin(boot) builds the Chat (chatId 9, master 42, user 77 "Lin") and seeds it with one hardcoded text message, id 500, "hello". Then it connects the app, builds a RouterHost and pushes "session" with the chat bytes. It returns the page once that page shows the message. AstrologyTipTest and RecallMessageTest need the same chat but with their own message: an info card, or my own "oops" text. So they copy the whole sequence inline, imports for Robolectric, Map, Chat and UserInfo included.

I'll add an overload that takes the ChatMessage and does everything except build the message. The existing no-arg form then just passes its "hello" message to it, so current callers behave exactly as before. Another option is a generic chat-plus-message helper, but every caller uses Lin's chat 9, so fixing the chat keeps call sites short. Callers should set chatId 9 on their message. A test that needs the host can get it through page.requireActivity(). Both tests then drop their inline setup and unused imports. Those tests themselves should confirm the page opens and shows the given message.